The settings screen code is harder to read and maintain than it should be. The pause-on-call setting is written as a bare number, the storage permission request uses an unexplained literal request code, a local activity variable has a one-letter name, and a string goes through a needless conversion. Make these spots self-explanatory without changing what the settings screen does.

When the phone-state permission is denied, the handler unchecks the pause-on-call checkbox and calls Settings2.instance.setPauseOnCall(1). Nothing there says what 1 means. I want it to read Settings2.PauseValue.CALLS_DISABLED. That name has to resolve to exactly the value the literal stood for, probably 1, so stored preferences and anything reading them behave the same. The storage permission request in DownloadDestinationClickListener passes request code 0. I'll replace it with ActivitySettings.SettingsFragmentMisc.REQUEST_CODE_DOWNLOAD_DESTINATION. That fragment's permission-result callback still needs a look. Whatever request code it dispatches on must match this constant, or the storage chooser would stop appearing after the user grants the permission. Reusing one named value on both sides is the point of the change.

The rest is local cleanup. In the storage chooser setup I'm renaming the Activity local from a to activity. It feeds the color array lookup and the DialogManager constructor. The comment about needing an attached fragment still holds. In the color scheme analytics, colorscheme already goes into a HashMap<String, String>, so I'm dropping the redundant toString(). The existing null check still guards it. A test should confirm two things. Denying phone-state permission leaves pause-on-call in the disabled state, with the same stored value as before. Granting storage permission after the request still opens the chooser.